The sign-out test only covers leaving through the account menu. The Dogs tab also has an exit icon in its top bar, and nothing checks that it signs the user out, shows the sign-in screen and clears the stored session. That path needs coverage too, so a regression there is caught.

Right now the test signs a new user in, reads the stored session into `old`, opens the account screen and taps "Sign out". The exit icon on the Dogs tab has no text to match on. Selecting it by text would mean depending on a content description I haven't confirmed. So I collect the clickable nodes that share the smallest top coordinate, which is the top bar row. I sort them by left edge and take the third one, then click it through a matcher on its semantics id. This is fragile if actions are added to or reordered in that bar, and the comment should say which icon it means.

After the click the test waits for "Sign in". It then polls until `stored()` is null, because clearing the session may finish after the screen has switched. Then it signs the same user in again so the existing account-menu sign-out check still runs afterwards. The test needs to pin down both things: the screen returns to sign-in, and the session is really cleared.